This view model imports UserSession, BaseViewModel and BaseObserver from packages that no longer hold them now that those classes have moved. The file needs to point at their current homes so it compiles and matches the other view models being updated alongside it.

The file pulls UserSession from com.pelmebex.base.util, BaseViewModel from com.pelmebex.base.viewmodel and BaseObserver from com.pelmebex.network.observer. Those classes now live in com.pelmebex.base.user, com.pelmebex.base.base and com.pelmebex.appfile.fragment. Other view models such as ErrorBookRecordVm and PageByIdVm are moving to those same paths, and PrinterCheckTask is too. Until this file follows, it stays on the old paths. The rest of its imports stay as they are, including ApiClient and the toObservable extension from com.pelmebex.network.apollo (the other files use RxUtils from support.rx instead), so only those three lines move. The call sites keep the same simple names and need no change.

I'm not adding typealiases or re-exports at the old locations, because the sibling files point straight at the new packages. Keeping everything on one set of paths is simpler. I still need to check that the classes at the new paths have the members this file uses, such as BaseObserver's getTag and UserSession's accessors. A clean build of this module is the real test.